Ads on the photo result page can be set up to open an in-app screen instead of a web page. The case where a share-page ad item points at the material list has no test coverage. Only the web-page case is checked today, so a regression in routing that item could go unnoticed. I want an automated test proving that tapping such an ad on the result page opens the material list screen. A change to ad routing would then break that test instead of users' taps.

The existing home-screen tests start `PostStartupService` and poll the main looper, up to 500 short sleeps, until `AppSettings.getAdContext()` is populated. They then check where ad taps lead. The test just before the new one asserts that a served tip item opens `RecommandSPActivity` with the tips URL. The served ad context probably describes the share-page item with `page_id` 3, meaning a web page. Nothing pins down the other routing target, page 2, the material list. No production code needs to change; I only want that branch guarded.

I'd rather not add a second server fixture, which other tests would then have to account for. Instead I'll let the normal startup fetch fill the ad context, then rewrite it in place. A regex replace turns any `"page_id"` followed by optional whitespace, a colon and 3 into `"page_id":2`. The whitespace tolerance matters because I don't want the test tied to how the JSON is formatted. After that I call `resetAds()` so cached ad state is rebuilt from the modified context rather than the original. Then I build `ResultPageActivity` with a `share_uri` extra pointing at a cache-dir file, as the real save flow would.

The ad slot sits inside the result list (`R.id.q2`), so I scan adapter positions until a row contains the `R.id.fv` container. That loop has no explicit bound. If the slot is missing, it fails by running past the adapter's end, which is acceptable as a failure signal. The slot fills asynchronously, so I poll the looper again with the same 500-iteration cap until it has a child. Finally I click that child and assert that the next started activity is `MaterialActivity`. That is the one behaviour the test must fix: a page-2 item routes to the material list, not to a web view.